The ToolbarScrollBinding view binding looks up its views by raw integer resource IDs such as 2131427819 and 2131428653. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, and then the lookups would find the wrong views or none at all. I want every lookup in this binding, along with the id recorded for the missing-view error, to refer to the symbolic resource ID for its view. That way the code stays correct across rebuilds and makes clear which view it expects. The lookup order and the failure behaviour should stay as they are.

Right now ToolbarScrollBinding's bind method walks through a labelled missingId block. Before each lookup it sets the local id to a hard-coded integer, then calls ViewFinder.find with that same integer and breaks out on null, so the exception names the absent view. The lookups cover the ScrollView content group, the included header view, which is passed to JalvedorHeaderBinding.bind before the rest, then the subtitle, title, icon, value text and the Toolbar. Every one of them uses a literal such as 2131428654. Those values are tied to one particular resource table build. They are not stable, and they cannot be checked against the layout by anyone reading the code.

The fix is to put the generated resource constants in place of the literals, so R.id.content_group, R.id.toolbar_scroll_included, R.id.toolbar_scroll_subtitle_text and so on, and to import bet.thescore.android.R. I am keeping the control flow exactly as it is. Each pair of lines, the id assignment and then the find, has to use the same constant, otherwise the error message would name a different view than the one that failed. I considered introducing local constants or a lookup table, but the ID should sit right next to its cast, and R is the canonical source, so a direct reference is the simplest correct form. The nested bind still runs before the subtitle lookup, so the ordering caveat in the existing comment still holds.

The same literal-to-R replacement is being made across the other bindings and the Kotlin inflater, so this file is one part of a consistent sweep. Every R.id name I use still needs checking against the actual layout XML. Some names in the sibling files look reused across layouts, for example award_card_value_title in ButtonCardBinding. That is legal for ViewFinder lookups scoped to the root, but I should confirm that each ID really exists in the layout this binding inflates.

A test should inflate the layout and bind it successfully, with each field pointing at the expected view. It should also remove each child in turn and assert that the thrown message names the resource for that child, which pins down that each id assignment matches its find call.